On the product details screen, tapping a day in the calendar or tapping a showtime is not handled through the view model. Day and showtime selections go untracked in analytics for this screen, or are tracked inconsistently. Choosing a showtime should open ticket selection, and a streaming showtime should open the streaming show. Both should go through the view model's event stream, like the other navigation actions on this screen. A calendar deep link that opens the page on a specific date should also preselect that date. Product analytics depend on these selection events being recorded with the show-details source.

The view model already exposes an event sealed class with navigation events such as OnSelectTour, OnViewProduction and OnSelectStreamingShow. It also exposes interactor functions like onClickOpenTouringSheet that set _event.value. It keeps openToCalendarLinkOnLoad, which may be a CalendarLink.SelectDate carrying a date. There is no interactor for a day tap or a regular showtime tap, and no event that carries a chosen show and showtime to ticket selection. So the screen can neither send those navigations through the model nor emit the Segment tracking calls from one place.

I plan to add onClickDay(DateNoTime). It looks up the show via getShow() and works out whether any showtime on that date has a regular-tickets promotion. It then calls SegmentManager.trackSelectDay with the SHOW_DETAILS source and the show's lowPriceForRegularTickets. A date with no showtimes, where getDateShowtimes returns null, counts as no promotion rather than failing. A missing show means nothing is tracked. onClickOpenTicketSelection tracks the showtime selection and then emits a new OnSelectShowtime(show, showtime) event. onClickOpenStreamingShow only emits the existing OnSelectStreamingShow event, with no tracking. I put these on the view model rather than calling SegmentManager from the fragment because navigation already flows through _event here. Keeping tracking beside the emit means every selection is recorded exactly once.

For the deep link, a read-only initialSelectedDate property is enough. It returns the date when openToCalendarLinkOnLoad is a SelectDate and null for any other link type or no link. The calendar view can read it when it builds.

The screen still needs to call these interactors and handle OnSelectShowtime by routing to ticket selection. Whatever observes the events has to get a branch for the new event; that still needs a look across the UI code. Tests should check three things. onClickOpenTicketSelection emits OnSelectShowtime with the same show and showtime. The promotion flag is false when the date has no showtimes. initialSelectedDate is null for non-SelectDate links and matches the link's date otherwise.